Every Robolectric account-related activity test repeats the same setup and teardown: it starts the shared stub server in a @BeforeClass and calls AccountTestSupport.release() in an @After. This duplication is noisy and easy to get wrong in new tests. The shared lifecycle should live in one place that the tests inherit.

Right now PrivacySettingsActivityTest, like its sibling tests, declares a static @BeforeClass that calls TestServer.get() and an @After that calls AccountTestSupport.release(). Many of the siblings also keep a static StubServer field only so they can pass it to AccountTestSupport.login(server, mobile). I want AccountTestSupport to become a base class that owns the server startup and the release after each test. It would also offer an inherited login(mobile) that uses the server itself. That removes the boilerplate from every test and the chance of forgetting the cleanup. JUnit runs the @BeforeClass and @After methods of a superclass for its subclasses, so extending the class is the natural route, and it keeps the current behaviour.

Because of that, I have to update AccountTestSupport itself. The other tests need the same conversion, including their login calls. PrivacySettingsActivityTest doesn't log in, so it only needs the extends clause and can drop its TestServer import. Some tests still call TestServer.await directly, and those keep that import. The unchanged tests should still pass. What they pin down is that the user state is still released between tests now that the cleanup comes from the base class.